The effect handler for the subscription help screen is hard to read and maintain. It extends and refers to types with short, unclear names: its base class, the suspended marker, the class-reference type, the unit value and the helper that checks the incoming result. Nobody can tell from the code what these are. I want it to use the standard, named Kotlin coroutine and reflection types instead. The related effect handlers are getting the same treatment. Behaviour must not change: each help effect should navigate back, open the FAQ or open the web view exactly as it does now.

Today HelpViewEffectHandler extends i_2 and implements a raw Function2. invoke builds a fresh instance through create and runs invokeSuspend with Unit.a. invokeSuspend reads the captured effect and stores o40.a_2.COROUTINE_SUSPENDED in a local it never uses. It passes the result to h.I and then branches. NavigateBack resets the navigator's state. NavigateToFaq builds a FaqDestination and pops to SubscriptionList, whose class reference is typed as e50.d_2. NavigateToWebView opens a WebDestination with the fixed regulations URL and EventOrigin.Subscription. It returns Unit.a at the end. Every one of those short names hides something the reader needs in order to follow the coroutine contract.

From how they are used, these names probably match the Kotlin runtime pieces. The base class is the suspend lambda base. The marker is CoroutineSingletons.COROUTINE_SUSPENDED. The class reference is a KClass, and the unit value is Unit.INSTANCE. h.I fills the role of ResultKt.throwOnFailure. So I will use those named types directly and give Function2 explicit type arguments, rather than keep the aliases and explain them in comments. Comments would leave the unclear types in place. The direct names also match what the sibling handlers are switching to, such as the taxi ride selection, QR-code parameter and main view effect handlers. I am not touching the navigation calls, the default-argument masks, the URL or the analytics origin.

The edge case I care about is the result check. If h.I does anything beyond rethrowing a failed Result, swapping in throwOnFailure would change behaviour, so I still need to check it before relying on the swap. The app.location2.h import probably has no use left once h.I is gone, and I need to check whether anything else in the file needs it. The unused COROUTINE_SUSPENDED local stays as it is. The fall-through branch for unknown effects is unchanged.

A test should drive invoke with each effect type. NavigateBack should reset the navigator's state. NavigateToFaq should send FaqDestination with a pop to SubscriptionList. NavigateToWebView should open the web destination with the effect's title and EventOrigin.Subscription. Each of these calls should return Unit.INSTANCE. Another test should pass a failure result straight to invokeSuspend and check that the exception surfaces before any navigation happens.